Each time the results panel reads HDF5 results, it leaves native HDF5 handles open. This happens when it reads the date/time string stamps and when it reads the water surface elevation datasets. Dataspace handles and datatype handles obtained along the way are never released. In a long session where results are viewed repeatedly, these handles pile up and hold native resources. Every handle the panel acquires while reading should be released once the read has finished.

The string-stamp reader in ResultsPanel calls H5Dread_string with a file type `filetype`, a `memspace` and a `dataSpace`. Afterwards it closes only `memspace`, the dataset and `dataType`. `dataSpace` and `filetype` stay open. The 2D water surface reader gets `datasetSpace` from H5Dget_space only to query the extent, and never closes it. The 1D reader does the same with both `datasetSpace` and `datasetType`. None of these ids is released after the read, so each load leaks native handles.

The simplest fix is to close each handle once its last use is done. For the string path, that is after H5Dread_string, next to the existing H5Sclose(memspace). For the numeric paths, the space and type are only needed to get the dimensions. The reads themselves use H5T_NATIVE_DOUBLE with H5S_ALL, so I can close them right after H5Sget_simple_extent_dims. This keeps the change small and matches the style already in the method. I could restructure everything into try/finally blocks, which would also cover the early-exit error branches. But that is a larger change, and the status<0 paths may still leak. That is worth checking later.

The same pattern of leaks probably exists in the other HDF5 readers, such as the water-quality cold water pool data, the time-series dialog and the profile records. They should get matching closes. A test should read results many times and check that the count of open HDF5 objects, for example from H5Fget_obj_count, does not grow. It should also check that the values read are unchanged.